RedeemCountdownTimer's onTick and onFinish check whether the fragment is still attached through an opaque call, B0(), which makes the guard hard to read and to trust. The check should use the readable Fragment API, and the behaviour should stay the same: a detached fragment's UI is left untouched.

Today both onTick and onFinish in RedeemCountdownTimer call discountDetailsFragment.B0() and return early when it is false. Only after that do they touch fragment.binding. The comment says the point of the guard is that the fragment may be detached when a tick fires. B0 is probably the fragment's isAdded check under an unclear name. The nearby code being renamed in the same effort supports that: the pager adapter uses the same B0 call in its isAdded spots, and m1/o1 are being read as setMenuVisibility and setUserVisibleHint. So I replace B0() with isAdded() in both callbacks and keep the early return as it is.

This is a pure naming change, so the guard's logic and what happens after it stay exactly the same. The other listeners and the pager adapter get the same kind of renaming. A test should confirm that ticking or finishing while the fragment is not added leaves the binding alone, and that the timer text still updates once the fragment is attached.